Several pointer comments in PipelineCoroutine say a step "moved to" some other place: applyBitmap (kind 26), applyBlurMask (kind 27), applyBeautyBitmap (case 12) and generateImage (kind 21). That wording tells a history the reader doesn't need and reads as stale. The comments should simply say where each step now lives, the same way the existing kind 20 note does.

In PipelineCoroutine a few dispatch branches were pulled out into their own classes, and the file keeps one-line comments pointing to them. Four of these say "moved to": applyBitmap points to MuscleApplyTask, applyBlurMask to BrushController.drawStroke, applyBeautyBitmap to unnamed/BreastApplyTask.kt and generateImage to unnamed/RemodelApplyTask.kt. The kind 20 note already uses present-tense wording, "is FaceWarpRenderer.applyFaceWarp". "Moved" assumes the reader knows an earlier layout. It also mixes history into what should be a location note, and that kind of wording goes stale.

I'm only changing "moved to" to "is in" in those four comments. The targets, kind numbers and case labels stay exactly as they are, and no code changes, so behaviour can't change and there is nothing to test beyond a normal build. I'm not deleting the comments. Whoever reads the dispatcher still needs to know where kinds 21, 26, 27 and case 12 are handled. No other files get the same wording cleanup, but I still need to check that the references match the class names cited here.